With a username set but no web service configured, the main screen's status check fails and seems to retry at once, flooding the log with the same error. After a failure it should wait its normal interval before trying again, while still showing the "not configured" panel with a grey status icon.

The status task on the main activity asks ApolloWS for the web service URL. When only KEY_WS_USERNAME is set, that lookup fails in ApolloWS.getWebserviceUrl and a stack trace goes to System.err. The error path probably reschedules the task with no delay, or skips the delay the success path uses. That makes it spin, printing trace after trace. The cleaner fix is to route failures through the same interval scheduling as normal runs, rather than special-casing the unconfigured state or silencing the exception. The user still needs to see that nothing is configured.

A test should set only the username and capture System.err. It should start the activity, sleep about 1500 ms and idle the looper. Then it checks three things: the visible panel is lyNoConfig, the icon is GREY, and exactly one trace mentions ApolloWS.getWebserviceUrl. Exactly one trace shows the task ran once and then waited. System.err must be restored afterwards.